The cell cycle transform view only lets me attach transforms by loading them from files. I cannot open and adjust the settings of a transform that is already on a row. I cannot build a new transform from a list of available kinds and put it on the selected rows. I also cannot print the experiments as a report. I want all three from the view. The available kinds should come from the configuration key `CellCycleTransformView.transforms`. Without this, every tweak means editing files by hand and reloading, and there is no printable summary of the results.

Today the view attaches transforms by reading them from a data source, reporting failures with MESSAGE_LOADDATAERROR. It writes transforms back out, calling finish on an IMultipleDataSource when it is done. Nothing in it touches a transform's customizer, so a transform's settings are fixed once loaded. There is also no route from the view to a report. I will add three handlers, actionCustomize, actionNewtransform and actionReport, taking an ActionEvent. The base view probably dispatches menu actions to methods by that naming pattern, but I still need to check how they are wired to the menu.

A transform here is a chain of statements linked through getPreviousStatement. Showing only the last statement's customizer would hide the settings of the earlier steps. So a shared helper, customize, walks the chain back to its start and lays the statements out first to last with InterfaceBuilder, one row each. A statement whose getInterface returns null gets just its name as a label. The dialog comes from showChoiceDialog, which returns the chosen option's index, so the same helper serves both a plain "Close" and an "Attach"/"Cancel" choice. Customizers are created under TITLE_CUSTOMIZE and are destroyed in a finally block, so they are released even if the dialog throws.

For an existing row, actionCustomize uses the lead row's transform and does nothing if there is no lead row or no transform. After the dialog it calls flushTransform and fires "bellario_transform_edited". The settings may have changed, so any cached evaluation has to go.

For a new transform, I read the class names from the configuration through Config.convertToList. For each one I reflectively invoke the static method named by IProgrammableDataGenerator.METHOD_GENERATE. A bad entry only raises Compare.warning, so the remaining kinds are still offered. Kinds are keyed by getName in a LinkedHashMap so the configured order is kept in the chooser. If the list is empty, the default choice is null.

If the chosen transform has an input type checker, it should follow the row's current transform. So I set its previous statement to the first selected row's transform before customizing. That way the customizer shows the whole chain. On cancel I clear that link again and leave the rows alone. On attach, the first row gets the customized instance and every other row gets copy(false). Each of those copies is then pointed at its own row's transform, so rows do not share one object or one upstream chain. Every attached transform goes into transforms and into the model's COLUMN_TRANSFORM cell. Then the "bellario_transforms" resource map is updated and the property change is fired so other views see the list. With no rows selected, the handler returns before building anything.

The report is a separate class, CellCycleReportGenerator, fed with compare and generators. It configures first and writes only if configure succeeds; any exception goes to shellHandleException. The base table view gets a general print action in the same style. The transforms that should be offered, such as the run manager and the scan transforms, need interfaces, and the configuration needs the list of class names.

A test should pin down several things. Attaching to two rows gives two distinct instances, each following its own row's transform. Cancel leaves the rows unchanged and the transform's previous statement null. A class name that cannot be loaded is skipped with a warning while the others remain. Customizers are destroyed after the dialog in every case.